The transfer dialog, which lets a user pick a target folder and move selected pictures or videos into it, no longer builds against the current folder-list adapter and file-move manager. Both now expose different names and signatures for the same behaviour. The dialog needs to be brought back in line so it compiles again. Users must still be able to pick exactly one folder, create a new folder, see Confirm enabled only when a folder is chosen, and move files into that folder with the same progress count as before.

The dialog builds a `TransferAdapter` with two callbacks. One fires when a folder row is tapped and goes to `onFileItemClick`. The other fires from the create-folder row and goes to `onCreateFolderClick`. The dialog also reads and writes the adapter's selection list through `getItems()` in several places. It enables `tvMaskConform` when the list is non-empty, takes index 0 as the target path in `onConfirmClick`, and clears and re-adds an entry both when it auto-selects the folder matching `selectedFolderName` and when it syncs the first `DownloadRecord`. Finally it passes `fileMaskInfoList` straight into `fileMoveManager.moveTask`.

The adapter's named constructor parameters are now `clickItemMoveListener` and `clickItemAddListener`, and its selection is exposed as an `items` property instead of a `getItems()` method. Every call site here has to follow, so I'm renaming the two lambdas and replacing each `getItems()` with `items`. The lambdas themselves stay the same, so tapping a folder and tapping the create row behave as before. The `clear()` and `add()` calls still have to work, which means `items` must be a mutable list. The clear-then-add pattern is what keeps the selection to a single folder, so it stays unchanged.

`moveTask` probably now takes a `MutableList` rather than a read-only `List`. I could change `onConfirmClick`'s parameter type and push that requirement up to every caller. I'd rather pass `fileMaskInfoList.toMutableList()`, which keeps the dialog's public surface the same. It also gives the move manager its own copy, so if it removes or reorders entries while working, the caller's list is untouched. `fileSize` and the filtered list are computed from the original list, and since it is not modified, the progress total still excludes files whose `currentParentDir` already equals the target path.

There are a few edge cases. When nothing is selected, `items` is empty, so Confirm stays disabled and `onConfirmClick` does nothing. The `?: ""` fallback for the target path remains for a null adapter. The `hide()`-rather-than-`dismiss()` ordering and the `cancelRequested` reset are untouched. Whether other screens construct `TransferAdapter` or call `moveTask` with the old names still needs a look. The surrounding code is being renamed in many places, so those call sites likely need the same treatment.

Tests should check four things. Selecting one folder leaves exactly one entry in `items` and enables Confirm. Selecting another folder replaces that entry rather than adding to it. Confirming moves files into the path of `items[0]`. With five files of which two are already in the target, the progress total is three. A test should also check that the caller's list has the same contents after `moveTask` runs.